On the write result screen, tapping the translation or third tab before the correction data has loaded, or tapping the translation tab when the result has no translation section, misbehaves because those handlers read content that is still missing. The hide button also does nothing. The tabs should simply ignore taps until there is something to show, and the hide button should toggle visibility as intended.

getData is called once from onCreate and posts to "Aicorrect/pginfo". Until that response arrives, content1, content2 and content3 are null, and the comment at the top of the method says the tab and list handlers depend on it having finished. switchTab2 and switchTab3 both assume it has: switchTab3 shows tabContent and swaps the tab underlines without any check, and switchTab2 goes straight into building or re-arming the paragraph views in tsv. A quick tap during loading, or a result whose content2 has no "【翻译】" section, leads these handlers to work with nothing valid. I could disable the tab views until the response lands, but that spreads the state across the network callback and every failure path. An early return at the top of each handler is local and also covers the case where the data arrived but the translation part is missing. So switchTab2 returns when content2 is null or lacks "【翻译】", and switchTab3 returns when content3 is null. The getData comment then changes to say these handlers do nothing until the data is there.

Separately, btnHide never gets a click listener, so I wire it in onCreate to call switchVisible with the tapped view. I still need to check that switchVisible accepts a View. A test should tap tab2 and tab3 before the response and see no change, tap tab2 with content that lacks "【翻译】" and see nothing happen, and check that btnHide toggles visibility.